The VideoBackground watch callback goes wrong at two points. After a video ends and the watcher gets "stopped", leftover progress ticks can still reach the old callback. A new watch call should behave cleanly. When the activity is destroyed, the progress timer keeps firing. Both leaks should stop.

Right now the onCompletion listener cancels the timer and sends the "stopped" error to the watch callback, but progressCallbackContext stays set. The tick runnable posted to the UI thread only checks that videoView is non-null. So a tick that was already scheduled can still land on a watcher that has finished. onDestroy only calls super, so a timer started by watch outlives the activity and keeps ticking. The fix is to clear progressCallbackContext on completion and make the tick runnable require both the view and the watcher. onDestroy should also cancel the timer. I'd rather clear state than try to drain pending runnables, because the null check covers any tick already in flight.

In the tests, after the "stopped" result I call watch again, pass 150, and expect an OK status on the new call. That shows watching can start again once a video has ended. In the reset test I play a video, start a watch, then pause, stop and destroy the main activity. I sleep 50, go idle and record how many results have come in. After passing 300, the count must not change.